When a user is throttled and the server enables the Google interstitial, the player can crash if no interstitial object exists yet. This is seen, for example, when a paid member closes the default throttling ad. Closing the ad should never crash playback. If no interstitial is ready, the app should just fall back to loading one.

In the throttling branches, when `openGoogleADformServer` is on and `isOpenGoogleAD` is false, the code calls `google_mInterstitialAd.isLoaded()` directly. That assumes the interstitial was already created. For some flows, probably the paid-member path where the default ad comes first and closing it asks for Google's, the field can still be null. Then the check throws a NullPointerException. I want a null interstitial treated the same as an unloaded one, so control reaches the existing else path and the interstitial is loaded there instead. The `isOpenGoogleAD` once-only guard stays as it is.

The cheapest fix is to guard both `isLoaded()` call sites with a null check. Creating the interstitial eagerly would also work, but that would change when ads are requested. The same pattern exists in ActivityMyPlayer, so I apply the guard there too and update its comment. A test should set throttling firstTime to 1 with adPlay enabled, act as a paid member and play a channel. After the default ad appears, it should click advertise_close and assert that the dialog is dismissed without a crash.